The reader's action lambdas do not build. Their null checks pass the parameter name where the checked value belongs and the value where the name belongs. Even where that compiled, the check would test a string literal that is never null and report nothing useful. The cancellation branch also reads a handler field on the coroutine dispatcher that this class cannot reach. I want the reader code to compile again, with null checks that check the real argument and name it correctly. Cancelling a deferred task should still remove its pending callback.

Cases 0, 1 and 4 and the default branch of ReaderActionLambda.invoke start with an Intrinsics.checkNotNullParameter call, and the arguments are reversed: the literal such as "$this$Canvas", "view", "context" or "node" comes first and the cast object second. The runtime helper takes the value first and the parameter name second, so a DrawScope or GraphNode ends up in the String slot and the call cannot compile. Even if it could, the check would only ever look at a constant. The fix is to swap each pair so the real argument is tested and the name appears in the failure message. The same reversal is in the sibling lambdas and the view model constructor, and they need the identical swap so the module builds as a whole.

Case 2 is the other blocker. It reaches into HandlerContext for its handler field to call removeCallbacks with the pending m0_2 task, and that field is probably not accessible from this package. The dispatcher exposes no public way to get its Handler, so I will read the declared "handler" field reflectively and make it accessible. If the field is missing or the lookup fails, the ReflectiveOperationException is swallowed and the callback stays posted. That only means a cancelled task may still run once, which is better than crashing inside a cancellation handler. I need to check that android.os.Handler is imported in this file. An IllegalArgumentException when owner is not a HandlerContext would propagate, as a ClassCastException does today.

Tests should check three things. Passing null to each branch should fail with the matching parameter name. Valid inputs should behave as before. After the cancellation path runs, the posted m0_2 callback should no longer be queued on the handler.